The mail intent tests only check a single recipient and only check mail actions fired directly from a form. Nothing checks that a mail action on a layered screen uses the action's parameter as the draft, fills it with that screen's data, and passes several recipients through. Add coverage for that, including multiple addresses, so regressions in draft filling and recipient lists are caught.

The test launches "/actions2/intents.json", taps "Mail us" and "Mail the form", and checks the started intents with assertMail. That helper takes one recipient string, wraps it in a one-element array and compares it with the EXTRA_EMAIL string array. So it cannot express a draft with several addresses, and no test covers a layered screen whose mail draft comes from the action's parameter. I want a case that launches "/actions2/mail.json", waits for the screen's data to load, taps "Rate us by mail" and expects recipients info@example.org and office@example.org, subject "Rating" and body "I give 4 stars.". That proves the parameter draft gets the screen's data filled in.

Rather than adding a second helper for multiple recipients, I change assertMail to take a String[] and compare it directly with assertArrayEquals. The two existing calls then pass one-element arrays, which checks the same thing as before. The new step has a timing edge. The "4" comes from the screen's data, which probably loads asynchronously, so I call waitForText("4") before tapping. Otherwise the draft could be filled before the data arrives. The mail.json fixture is probably needed as well and still needs a look. The test should also pin down recipient order, since assertArrayEquals compares arrays in order.